The model tests that check how SQL errors are reported each redirect standard output the same way: they save System.out, swap in a capturing stream, run the action, restore the stream in a finally block and read the text back. That boilerplate is copied into every such test. I want it written once, so each error-path test states only the action and what the report must contain. This matters now because the model's error handling is being reworked, and these tests are what guard the printed report and row state.

Two tests capture output today. One forces an update failure by writing "TOO LONG" into a row, then checks for "ERROR: ERROR: Update failed", the Java SQL Exception line and SQL state 22001. The other drops trading_partner and calls executeSelect again, then checks that "ExecuteQuery failed" appears exactly once, that state 42P01 is printed and that getRowCount stays at 2. Both repeat about a dozen lines of System.setOut handling around a single call.

I'll pull that handling into one small helper on the test class. It takes a Runnable, swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, and restores the original in a finally block so a throwing action can't leave output redirected. It then returns the captured text. A Runnable lambda fits because setValueAt and executeSelect both catch SQLException inside the model, so nothing checked escapes. The assertions stay exactly as they are. The only change is how the report string is obtained.

The reason to tidy this now is the model side. Every SQLException catch block but executeSelect's currently calls displaySQLError and then executeSelect to restore the table. I'm moving that re-read into displaySQLError itself. A print-only routine will report the chained exceptions without reading again, and executeSelect's own catch will use it, so a failing query doesn't recurse into another failing read. These tests pin the visible behaviour of that move. The update failure must still print the full chained report. The failed select must report once, not repeatedly, and must leave the two rows it already held.